The generated binding classes call text-binding helpers from several places under different names. TextKeyBinder, TextKeyBindings, the ViewBindings text-key method, TextBindingAdapters and TextViewBinder all do roughly the same job. That makes the helpers hard to find and easy to drift apart. I want every binding to go through one agreed set of text and visibility helpers. Setting a CMS text key and setting text only when it changed should each have exactly one home, and bindings should behave the same as before.

In this binding, the title and body views (mboundView1 and mboundView3) get their CMS strings through TextKeyBinder.setTextKey, but only on a full rebind. The two price labels get their text through TextBindingAdapters.setTextIfChanged. The price text label is gated on mask 0x1c and the live price label on 0x1a. Other bindings reach the same behaviour through TextViewBinder, TextKeyBindings.bindTextKey and ViewBindings.setTextKey, and unbox booleans through BindingUtils.isTrue. The duplication is the problem. I am consolidating on the app.ui.binding.ViewBindings and app.databinding.adapters.TextViewBindingAdapter pair, which the other bindings already partly import, rather than keeping one of the older packages. So here I only swap the two imports and point the calls at ViewBindings.setCmsText and TextViewBindingAdapter.setTextIfChanged. The arguments, the dirty-flag masks and the full-rebind placement of the key calls stay exactly as they are. The checked-listener wiring is left alone.

The same sweep has to reach every other generated binding. That covers the PriceItemBinding boolean unboxing, the suspension and tariff summary text keys, the usage bindings and the CommandBinder renames. Once nothing references the old adapters, TextBindingAdapters and TextKeyBinder can probably go, but that needs a project-wide search first. A test should bind this view model and check that the two keyed views resolve their CMS strings. It should also check that the price labels update when their LiveData changes, and that they are not rewritten with identical text.